Across the HTTP actions, the retry-flag parameter of the failure and response callbacks goes by several names: isSecondRequest in some classes, lastAttempt in others. The name isSecondRequest suggests there are exactly two attempts. In fact the flag only says whether this is the final attempt. In the registration action the request field also has a doubled, hard-to-read name. The goal is one consistent name for the final-attempt flag, and comments that describe it accurately. Behaviour does not change. Readers should not have to assume a fixed retry count.

In the registration action, onFailure reports COMMON_NETWORK_CONNECT_ERROR through onError only when isSecondRequest is true, and its comment says the failure surfaces "only on the second attempt". onResponse reports any non-empty result at once, whichever attempt it is. Sibling classes call the same flag lastAttempt, and CheckMarkAction's comment already talks about "the last attempt". So the underlying meaning is "final attempt", and "second" is probably just the count the retry logic happens to use today. The request field mPelneraPelneRaRegRequest repeats the prefix with different casing for no clear reason. It reads better as mPelneRaRegRequest, which matches its type, PelneRaRegRequest.

I'm standardising on isFinal everywhere rather than adopting lastAttempt. It reads naturally in `if (isFinal)`, and the same parameter is being renamed across many files anyway. The caller passes the flag by position, so renaming the parameter can't change how any override binds. The comments need updating too: "second" becomes "last", and "either attempt" becomes "any attempt". Otherwise they would still imply two tries. The field rename stays inside this class. sendRegRequest recreates the request when it is null, and that check keeps working under the new name. Nothing else should refer to a private field, but I'll grep to be sure.

The same rename touches the other actions. In a few of them, the cast on HandlerBaseResultBean(response, Class) can be dropped, which probably relies on that method returning the requested type. That still needs a check. There is no logic change, so a test should pin the existing behaviour. onError fires only when the flag is true on failure. Any non-empty result triggers onError immediately. Both onResponse paths in this class return false.